Stopping or discarding a workout in the recorder leaves things in a bad state. A workout stopped while paused stays marked as paused. Discarding does not tell extension controls that recording ended. The save-finished callback reports the original workout instead of the one just saved. Observers and extensions should get consistent end-of-workout signals.

There are two end paths, one that saves and one that discards as invalid. Both set mIsStarted to false and stop every sensor, but neither resets mIsPaused. So a workout stopped while paused leaves the recorder looking paused, and the next start probably begins in that stale state. I'll clear mIsPaused next to mIsStarted in both paths. That is simpler than making every reader check both flags.

The discard path calls notifyOnInvalidWorkout and stops there. Extension controls never get onStop, so they keep running after the workout ends. I'll loop over mExtensionControls and call onStop after notifying observers. In saveWorkout, onResult passes mOriginalWorkout to notifyOnSaveWorkoutFinished, even though the method was given the workout that was actually saved. It should pass that parameter. Tests should cover three things: pausing and then stopping clears the paused state, discarding calls onStop on each extension control, and the save-finished callback receives the same object that was saved.